The test helper for selecting an option from a popup menu carries a name that does not say what it acts on. The "发起召集" menu choice and the car-type choices in the team-up and gathering tests are popup selections. The helper should be named for that, so the step-based tests read clearly.

In the team-up job test, clicking the more button on LaoMaInfoActivity opens a menu, and clicking addcar_btn on PubCallUpRouteActivity opens a list of car types. Each time the test calls the shared helper `pick` with the visible label, either "发起召集" or "SUV  8座". The gathering job test does the same with "SUV" and "MPV". The helper probably lives in the GoWithSteps base. Its name does not say that it works on a popup, and it may clash with other kinds of picking, such as choosing a trip from the routes list.

I am renaming the helper to `popup` in the base class and updating every call site in the same pass, including ones in files I have not opened yet. Keeping `pick` as an alias would leave two names for one action, so I am not doing that. The label strings stay the same, including the double space in "SUV  8座". No behaviour changes, so the existing assertions, such as the "信息不全，无法发起召集！" toast, still cover the flow. The test suite only needs to compile and pass as before.